The equals methods in app.core compare fields through a local helper that has two spellings (areEqual and equal). We want every equals to use the Kotlin runtime's null-safe equality so the comparisons are consistent, while keeping equality behaviour, including nulls, unchanged.

In ContentFeedRequestConfiguration.equals, requestedType is compared by reference and contentFeedSubFilter goes through Preconditions.areEqual. The class comment says both fields can be null and that equals and hashCode accept nulls. Across the package the same job is done by Preconditions.areEqual in most classes and Preconditions.equal in others, such as DownloadSelected and Generated. I want one helper everywhere. Kotlin's Intrinsics.areEqual is the natural choice because it is the standard null-safe comparison. Keeping the local helper and merging its two spellings would still leave a package-local utility. Whether Preconditions can then be deleted still needs a look for other callers.

Here the change is small: add the Intrinsics import and call Intrinsics.areEqual for the sub-filter. The reference check on requestedType and hashCode stay as they are. The semantics to keep are that two nulls are equal, null against non-null is not, and otherwise the first operand's equals decides. A test should check that an instance built from two nulls equals another such instance, that a null sub-filter differs from a non-null one, and that distinct but equal sub-filters compare equal.